Background, the actor that draws clouds, platform tiles and grass, is written against libGDX names that are unclear and probably do not match the libGDX API the project builds with: an unclear base class, act and draw methods both called a, and platform rectangles read through fields i, j and k. This makes the class hard to read and maintain, and it probably keeps it from compiling or being driven by the stage. It should use the proper libGDX types and members, and rendering must stay exactly as it is today.

Today Background extends a class called b_2 and overrides two methods that are both named a. One takes a float delta and updates the ParticleSystem and the ScreenManager. The other takes a batch of type a plus parentAlpha and draws clouds and then platforms. The platforms come from LevelLayout as objects of type j, read through fields i, j and k. From how they are used, i is the left edge, j is the vertical position and k is the width. None of these names tells a reader anything, and they probably do not resolve against the real libGDX classes. So the overrides may not bind to the methods the stage actually calls.

The fix is to use the real scene2d and math API names. The base class becomes Actor. The per-frame update becomes act(float delta), and rendering becomes draw(Batch batch, float parentAlpha). Platforms become Rectangle, with x, y and width standing in for i, j and k. I prefer this to an adapter or shim class that keeps the short names alive. A shim would hide the same confusion one layer down, and the same cleanup is being done in the neighbouring actors: Minimap, ParallaxBackground and the screen setup in JoeSelectScreen. Background is used from that screen, so it has to follow the same vocabulary. Keeping @Override on both methods matters, because it turns any signature mismatch with Actor into a compile error instead of a method the stage quietly never calls.

This has to be a rename only. The band loop still runs zLevel from viewY + 500 down while it stays above viewY - 250, in steps of 50. Tiles are still skipped when curX is more than 250 outside the view horizontally, or when the platform's y is above zLevel + 50 or below zLevel. The sprite and overlay lookups still pass curX / 50f and y / 50f. The grass rules also stay as they are. Platforms exactly 50 wide get no grass. The tile at x gets grassMiddle, the tile at x + width - 100 gets grassRight, and every other tile gets grassLeft. Each grass piece is positioned at (curX, y) before it is drawn.

The main edge case is the field mapping, since i, j, k to x, y, width is inferred from usage. I'll check it against how LevelLayout builds its platforms. Minimap reads the same platforms and is being changed with the same mapping, which is a useful cross-check. The float equality tests in the grass logic carry over unchanged, so platforms whose width is not a multiple of 100 behave as before. The comments in the draw loop still refer to platform.j, i and k. They stay accurate in meaning, but a later pass could bring their wording in line with the new names.

Beyond the neighbouring actors, I still need to check the rest of the project. Other callers of b_2, a or the short field names on platforms should be moved in the same step so the build stays consistent. LevelLayout.getPlatforms probably also needs its declared element type to match Rectangle.

For testing, the most important point is that the stage drives this actor. Calling act on a stage containing Background should advance ParticleSystem and ScreenManager, and drawing the stage should reach Background's draw. A rendering check should cover two platforms. A platform at x 0 with width 400 should get grassMiddle at 0, grassLeft at 100 and 200, and grassRight at 300. A platform 50 wide should get no grass. A platform whose y falls outside every band between viewY - 250 and viewY + 550 should draw nothing.